Three orientation and picture-in-picture problems in the video screen. Rotation following does not start when the screen opens. It only begins after the user toggles the system auto-rotate setting. Turning the device to the opposite landscape side does not land the video in reverse landscape. When picture-in-picture is refused, because the activity is not resumed or the op is not allowed, later rotations are treated as window changes. Playback should follow the device correctly in each case.

The orientation listener is enabled or disabled only from settingsObserver's onChange. That callback runs only when the ACCELEROMETER_ROTATION setting changes after registerContentObserver. So on a fresh launch the listener stays in its default state whatever auto-rotate currently is. I could duplicate the enable/disable logic right after registering. Calling settingsObserver.onChange(false) once after registration is simpler and keeps a single source of truth. The branch that clears portraitRequested and calls setLandscape() should rotate to the flipped side. setLandscape() probably picks a generic or normal landscape, so I set requestedOrientation to SCREEN_ORIENTATION_REVERSE_LANDSCAPE directly there. Other callers of setLandscape() need a look to confirm they still want its behaviour.

In the picture-in-picture path, inPictureInPictureMode is set to true unconditionally before the mode checks. If appOpsMode is not MODE_ALLOWED, or resumed is false, enterPictureInPictureMode is never called but the flag stays true. The next real rotation is then misread as a window change. I move the assignment into both guarded branches, immediately before enterPictureInPictureMode. The configuration change caused by entering is still classified correctly. Tests should check that the listener state matches auto-rotate at startup without any setting change. The flipped landscape case should request reverse landscape. A refused or non-resumed picture-in-picture attempt should leave inPictureInPictureMode false.